HomeDeviceProperties sits in the hdm-specific common package, so other device-access modules cannot share it without depending on hdm. The class should live in the shared common area under hdm.device.properties, and every hdm user should reference that shared location so the build keeps compiling.

This async utility class in the hdm util package imports HomeDeviceProperties from com.zalnoren.mbs.impl.services.da.hdm.common, and so does HomeDevicePropertiesPool. Once the class lives at com.zalnoren.mbs.impl.services.da.common.hdm.device.properties, those imports stop resolving. So I only have to change the import line here. The code that uses HomeDeviceProperties stays as it is, and the hdm pool import (HomeDevicePropertiesPool) stays where it is. I could leave a deprecated subclass or alias at the old package path, but then two types would exist, and the pool and this class could disagree about which one they pass around. A single canonical class is cleaner.

Other files still need a look. Anything else in the project that imports the old path, or refers to it in a string (reflection, OSGi export/import declarations for the bundle that Activator belongs to), probably has to be updated too, along with the manifest Export-Package/Import-Package entries. There is no real behaviour to test here. Compiling the module and running the existing async and pool tests should confirm that the relocated class is picked up.